Many fields in the game code have names that say nothing true about what they hold. The pause menu's state is called gameState, the id of the text on screen is clickState, the back-buffer ring's scroll offsets are jumpHeight and landTimer, and the loaded language text file is fontData. Anyone reading the game logic or the end-to-end play tests gets misled. I want these fields renamed after what they actually hold, with no change in behaviour, and the play tests updated so they keep checking the same state under the new names.

The play tests drive the game through the Phone helper. They read and wait on internal fields by string name, with calls such as Phone.get("clickState") and Phone.await("gameState", 2). Because the names are plain strings, the compiler cannot catch a mismatch. When a field in the game classes is renamed, every test string that refers to it has to change too, or the test breaks at runtime. It probably breaks either on a failed reflective lookup or on an await that never matches.

The game's fields are being renamed to say what they hold. In MainScreen, for example, fontData becomes textFile, packIndex becomes languageIndex, and rawData becomes textBytes. In this test class the strings map as follows. gameState becomes pauseMenuState, because leaveTheGame walks the in-game menu through its 0, 2 and 4 steps. clickState becomes shownText, which holds -1 when no text panel is up and 18 after the chest opens. jumpHeight and landTimer become ringOffsetX and ringOffsetY, which the chest-slide test packs into one int to prove the back buffer scrolled. fadeTimer becomes suspendedState, which holds 2 after hideNotify. entryIds becomes entryStates. animState becomes textPanelState. fontData becomes textFile. The shared MiniGames helper and the other test classes make the same switch, so all the tests agree on one set of names.

I could have kept the old field names and added comments, or put typed accessors on the game classes for the tests. Comments leave the code reading wrong wherever the field is used. Accessors would add to the game's surface only for testing, and the Phone helper is built around reading fields by name anyway. Renaming the fields and keeping the reflective strings in step is the smallest change that fixes how the code reads.

The main edge case is a near-collision between names. Two text buffers sit side by side in MainScreen, textBytes and textFile. The step-seven check that slices text 22 out of the loaded file must read textFile, the field the old fontData string named, not the other buffer. Otherwise the byte comparison against encodeText would be checking the wrong array. The ring check also needs both halves renamed together. If only one half is renamed, the packed value could throw on the lookup instead of comparing as intended. I'll also grep the rest of the test suite for any old names that were missed.

Nothing else about the tests should change. The expected values stay exactly as they are, and so do the soft-key and canvas key presses, the timing, and the assertion messages such as "no text panel up" and "the back buffer ring scrolled". Any change in outcome would mean the rename altered behaviour, which is a bug in the rename, not a reason to adjust a test.

The suite should show that, under the new names, the play sequence behaves as before. The player starts at cell (2, 3) with shownText at -1. Walking stops at x 242 against the chest, and the ring offsets change. Hiding and showing brings the game back with the menu up. Opening the chest leaves shownText at 18 and entryStates[0] at 1. Closing the final text shows line 22 of textFile. Running the whole sequence end to end confirms that every string still names a real field.